The screen-filter code reaches the filter manager and the event notifier through several different names that do the same job. Depending on the class, the manager is obtained one way or another, and filter events go out under different method names. This makes the code hard to follow and easy to get wrong when adding new controls. Every caller, the slider listener included, should get the manager the same way, read the same filter level, and send events through one consistent pair of notifier calls. The slider's behaviour must not change.

The slider listener gets its settings object with FilterManager.getInstance. It reads the active filter through a currentFilter field and the level through getState. It then reports changes with broadcastState, and on release with a plain broadcast call. Elsewhere the same operations appear as fromContext or from on the manager, and as broadcastLevel, update or cancel on the notifier. Nothing is broken in any one class. The trouble is that the same operation has several names, and the set of names a class uses depends on which class it is. I want the slider to speak the same vocabulary as the palette tile, save-dialog and receiver code: getSingleton for the manager, the current field for the active filter, getFilterLevel for the level sent with an event, sendFilterEvent when a level travels with the event, and postEvent when only an action string goes out.

I could leave the old names as thin aliases so that untouched callers keep compiling. But that keeps exactly the ambiguity I am trying to remove, and a reader would still wonder whether getState and getFilterLevel differ. Renaming every call site to one set is cleaner. The compiler will then point out any caller I miss. I still need to confirm that getFilterLevel returns what getState used to, so the slider does not start broadcasting a different number.

The slider logic itself stays as it is, and the edge cases live there. In the progress handler, when the slider is tagged 1, progress is at least 80 and the manager reports isLimited, the value is scaled by 2.42 and rounded. It is then written into the current filter's dimLevel before the event goes out. The cast on the current field has to keep pointing at the same object the old currentFilter field did, or the dim level lands on the wrong filter. On release, slider 5 is pulled back to 194 when it is over that limit and the manager is limited. Because setProgress then arrives with fromUser false, the capped value is saved with setColorValue and announced explicitly. The release event must still be sent on every release, whether or not a cap applied.

Other call sites move together: the palette tile listener, the save-filter dialog listener, and the play/pause/stop and alarm receivers. Each of them picks up getSingleton and sendFilterEvent or postEvent. Some other renames on the manager and preferences come along in the same sweep. I will grep for the old names afterwards to make sure none are left.

A test should drive the slider with user input and check a few things. It should confirm that SLIDER_PROGRESS_CHANGED is still sent with the manager's filter level. It should confirm the dim level is scaled only for tag 1 at 80 or above while limited. It should check that slider 5 is capped at 194 and saved when limited. Finally, SLIDER_RELEASED should arrive on every stop-tracking call, including releases where no cap fired.